Assistant objects that cross a Parcel lose information. The props field never goes through the Parcel, and id, profileUid and refId are sent as primitives, so a null one cannot come through as null. Parcelling should carry every field intact, nulls included, so the receiving side sees the same object.

Today writeToParcel calls writeLong for id, profileUid and refId, and the Parcel constructor reads them back with readLong. The Javadoc on that constructor says values come out boxed and non-null. If the fields are boxed Long, which that comment suggests, then writeLong unboxes them and a null would probably throw rather than be written. Separately, props is never written at all, so it is always lost on the far side.

My fix is to switch the three Long fields to writeValue and readValue with a cast to Long, which keeps nulls. I also write props with writeParcelable and read it with readParcelable using the Props class loader, which also handles null. I put props between profileUid and refId, and the constructor must read in exactly that order. I also update the Javadoc to say values may be null. Props has to implement Parcelable, so that still needs a check. A test should round-trip an Assistant with all fields set and another with every field null.